Every screen that scales sizes by hand goes through the AutoLayout helper, imported as `com.zhy.autolayout.c.b` and called as `b.d(...)`, `b.a(...)` and `b.e(...)`. These names are unclear and tie the code to an odd package path. Sizing and behaviour must stay exactly as they are today.

In CustomerActivity, the client-list branch sets the top margin with `params.setMargins(0, b.d(73), 0, 0)`. Elsewhere `b.a` pads horizontally and `b.e(view)` runs in each RecyclerHolder constructor after `ButterKnife.bind`. I read `d` as scaling a height, `a` as scaling a width, and `e` as auto-scaling a whole view. Only that reading justifies mapping them to `AutoUtils.getPercentHeightSize`, `AutoUtils.getPercentWidthSize` and `AutoUtils.auto`, so I still need to confirm it against the library. The UserFragment padding call uses `a` for left and right and `d` for top and bottom, which fits a width/height split.

I'm doing a straight rename across every caller rather than adding a local wrapper. A wrapper would just add another opaque layer. Each file's import changes from `com.zhy.autolayout.c.b` to `com.zhy.autolayout.utils.AutoUtils`, and I have to find every remaining use of `b.` in the project. A search for the old import should show none left, and the build must resolve `AutoUtils` from the dependency. There isn't much to unit test here. A visual check is better: the 73 margin under the customer dropdown and the adapter item sizes should be unchanged.